When a class runs on the Apollo engine (the default when no SDK type is passed), the local video preview is wrong. VideoManager keeps treating the engine as Agora and builds the render view from the Agora engine, so broadcaster preview does not follow the engine the activity picked. The video manager should use the same engine type that the router is set to. It should also be wired to the SDK as soon as the activity initializes, not only when the channel is joined.

Today initData in LiveActivity reads EXTRA_SDK_TYPE, falls back to APOLLO, and hands the result only to VideoSdkRouter. VideoManager has its own instanceType field and no way to set it. Its comment says instanceType stays AGORA, so the local view branch always calls getRtcEngine().createRenderView, even when the router was told APOLLO. The sdk reference is set only just before startVideo and joinChannel, after the isFinishing check. Anything that touches VideoManager earlier has no SDK.

I'll compute the instance type once in initData and pass that same value to both the router and VideoManager through a new setter. Then the two cannot disagree, and I avoid having VideoManager read the router's state. I'll also move setSdk(ApolloSdkManager.getInstance()) into initData next to it and import ApolloSdkManager rather than using the fully-qualified name. The join path keeps only startVideo and joinChannel. If the activity finishes before joining, the SDK is now set anyway, which should be harmless because it is a singleton. I'll update the comment in VideoManager so it says the view follows the router's engine: Agora renders into the engine's view, and the conference SDK captures into an ECCaptureView.

A bad extra still throws from valueOf, the same as before. A test should start the activity with no extra and with each enum value. It should check that VideoManager's instanceType matches the router's, and that the local view type matches the engine.